The shared libraries this fragment depends on have been reorganized. `ErrorResult` has moved out of the parser package, and the old message helper is no longer the way to show feedback. Right now the invitee coin-rank fragment no longer compiles against them. It should build again and keep showing load errors to the user.

`MartianInviteeCoinsRankFragment` imports `ErrorResult` from `com.lordarex.libcomm.parser`. That type now lives in `com.lordarex.libcomm.result`. Its list-loading task handles failures in `onErrorResult`, which calls `showMsg` with the error's string form and then `onRefreshCompleted`. Other fragments are moving the same way: they use the new `ErrorResult` package and call `showToast` instead of `showMsg` on the activity or fragment. So I'm treating `showMsg` as gone, or at least retired, in the base classes. That makes this a rename to follow, not a redesign.

The fix is to update the import and switch the call to `showToast`. I'm keeping the `errorResult + ""` concatenation and the following `onRefreshCompleted()` call exactly as they are, so the refresh indicator still stops on failure. I still need to check that `EmptyViewPageListFragment` really exposes `showToast` with a String parameter. I also want to search the rest of this module for leftover `showMsg` calls or the old parser import. There's no real logic to test here. A build of the module, plus a forced load failure that shows a toast and ends the refresh, would confirm it.